The wave-handling code in GroupWaves is full of redundant primitive casts, for example (int) on a value that is already an int, (float) on a float variable or literal, or (int) on an int division. Related classes have the same clutter: the cue point and wave classes and the filter code. These casts add nothing. They make arithmetic expressions harder to read and they trigger "unnecessary cast" warnings. The wanted result is the same expressions without the no-op casts. Every computed value, including the time-string formatting, the silence threshold, the divisor search and the short conversion, must stay exactly as it is today.

In GroupWaves, timeMS is an int, so timeMS/60000 already yields an int and the (int) around it does nothing. The same holds for the seconds remainder. In the silence threshold, 0.01f is already a float literal, so the (float) in front of it is a no-op. In the divisor search loop, k is a float and ratio is a float. The quotient dataLen/intDel is an int division assigned to an int, since intDel is an int and the assignment only compiles without a cast because dataLen is an int as well. In getConvertedShort, a short widens to int implicitly with sign extension, so (int)val is redundant.

I only drop casts that are identity conversions or implicit widenings. I keep every cast that changes semantics. I leave (float)limit and (float)dataLen in place, though k and del are already floats. I also leave the (int) around the float threshold expression and (int)del, since those truncate. I could strip every cast in sight, but that risks turning a float division into an integer one, so each removal has to be checked against the operand types. In the other files the same rule applies: int*int in CuePoint, int/2 array sizes, the int subtraction for waveLenMS, and the (Integer) on a new Integer expression. The (int) on the float-based toSkipMs stays.

Behaviour must be unchanged. A test should pin that down. The time formatting should still give "0:0,00" for 0. getConvertedShort should still map 0x1234 to 0x3412 and 0x00FF to -256. The divisor search should return the same k for sample inputs, and the threshold should still be 882 at 176400 bytes/s. The intDel zero case still throws and goes into the existing catch.